On the rank (位次) query screen, picking a province checks the typed score against the range of the province that was selected before, not the one just picked. A score like 800 is rejected for 海南, whose range is 100-900. The check should use the newly chosen province's range.

In the province popup's OnClick handler, isScoreOk() runs while curProvinceName still holds the old province. The new name is only assigned inside the success branch, and the existing comment even says so. isScoreOk probably reads curProvinceName to look up the valid score range, so a new choice is judged by the previous province's limits. I could pass the name into isScoreOk instead, but it probably has other callers that depend on the field. So I save the old name, set curProvinceName to listDTO.getText() before the check, and put the saved name back if the check fails. That way a rejected choice leaves the name unchanged, matching how ctv_province and curProvince stay untouched in that branch. I also update the comment to match.

A test should enter 800, add 海南 with its own rank table, pick 海南, and assert that its data-source line appears. The existing test for a score out of the 100-750 range should still pass.